The comments in the chart setup code are wrong. They call the left-side axis a "y range" and speak of "left & right y axis ranges", but the left axis holds the categories (X) and the value (Y) axis sits at the bottom. Readers get misled about the chart's orientation. The comments should describe the actual layout.

In setupDefaults, setXRange installs a GridLayer and xAxis is placed on Axis3.LEFT. Then setYRange installs a BoundedModel and yAxis is placed on Axis3.BOTTOM. Both axes start from zero. So this is a horizontal layout, with categories down the left and values along the bottom. The comments still say "y range for the left side" and "second y range for the data". The call site in the init path calls setupDefaults "sets left & right y axis ranges". That was probably copied from a dual-Y chart, and none of it matches what the code does.

I'm changing only comments, no behaviour. The left one becomes the category (X) axis and the bottom one the value (Y) axis, and the init comment now says it sets the X and Y ranges. Renaming xAxis or yAxis to match a vertical convention would ripple through other code, so I'm keeping the names. A related cleanup elsewhere renames the addSeries parameters z and w to lows and highs, for the same reason. No test is needed, since execution is unchanged.